The search extension in app.mellera.viewmodel imports SearchViewModelCM under the alias MelleRaViewModel3. That alias hides which view model the function actually extends, so readers have to trace the import. The extension should be declared against the real class name, so the code reads plainly and stays consistent with the other view-model files.

Right now searchCoroutine is an extension on MelleRaViewModel3. That is only an import alias for com.landetor.classical_music.ui.viewmodel.SearchViewModelCM. The numbered alias gives no hint of what the class does, and anyone reading the search logic, such as the melleRaRepository.SearchCategoryNames call, has to jump back to the imports. I am dropping the alias and importing SearchViewModelCM directly. The receiver type becomes SearchViewModelCM.

Because an alias is only a local name, the compiled signature and the behaviour stay the same. Callers use the extension on the real type either way, so they should be unaffected. The other aliases in this file (AnalyticsProvider, KeyValuePair, ContentManager) are probably left alone. The same cleanup goes into the sibling files: fetchCategoriesCoroutine, and SongsFragmentReferenceFunction with its CategoriesViewModelCM, LoadingViewModelCM and SongsViewModel casts and its KDoc. A successful build is the main check. Existing search tests should pass unchanged.